The photo-pick journey test for a topic's join button claims to cover the whole path a user takes, but the camera leg is faked today. It writes a picture straight to the take-photo path and opens the photo editor itself, so the camera screen's shutter, its picture callback and its hand-off to the editor never run. A break there would go unnoticed while the test stays green. The test should take a picture the way a user does, by pressing the shutter on the camera screen that the join button opened, and then reach the editor from there.

Right now `editorFor` asks `cameraFor` for the Intent that `RouteNavigator.publishPick` starts. It never builds the camera activity. It draws a 120x160 bitmap, writes it as a PNG to `StoragePaths.takePhotoTmpPath`, and builds `ImageEditActivity` from `ImageEditActivity.createIntent`, copying `RECORD_EXTRA_INFO` over from the camera intent by hand. So the test trusts its own copy of what the camera screen puts on the editor intent. If the screen stopped forwarding the topic, or saved to another path, nothing here would fail. The `photo` parameter is never read either. I still need to check whether any caller passes it before I drop it.

The reason for the fake is that CameraView needs a real camera, and under Robolectric none opens, so `takePicture` never calls its listeners. The fix belongs at that boundary, not in the test body. I'll shadow `CameraView.takePicture` so it encodes a plain 120x160 JPEG, wraps it in a `PictureResult` built from its stub, and posts `onPictureTaken` to the view's listeners on the main thread, the same way the engine delivers pictures. Everything above that point stays the app's real code: the screen's listener, the file it writes, and the intent it builds. The shadow needs `com.otaliastudios.cameraview` in the instrumented packages next to gpuimage, and it goes into the `@Config` shadows list. It reaches `PictureResult`'s constructor and the `mListeners` field by reflection, so if the library changes those names it will break loudly, which is acceptable in a test.

With that in place, `cameraFor` should return the built `CameraTest2Activity` instead of the Intent. The album test already builds the activity from that intent by hand, so it becomes a plain `cameraFor(3)` call, and both legs share one route into the camera. `editorFor` then finds `R.id.captureButton` and presses it. I'll send a real ACTION_DOWN and an ACTION_UP 80 ms apart rather than calling `performClick`. The shutter probably reacts to touches, possibly telling a tap from a hold, and a click would skip whatever it does on down and up. Whether 80 ms counts as a tap under that button's own timing still needs a look.

Delivery is posted, and the screen probably saves on a background thread, so I can't assert right away. The test waits until the take-photo file exists and then takes the started activity through `camera.opened(ImageEditActivity::class.java)`. That way the editor gets exactly the intent the camera built, topic extra included, and the hand-copied `RECORD_EXTRA_INFO` goes away along with the `Color` and `Parcelable` imports. `SystemClock` and `MotionEvent` come in.

A few edge cases. The picture is now a JPEG from the camera path rather than a PNG, so anything downstream that sniffed the format needs to hold up. A leftover file from an earlier test could make the wait pass too early. Robolectric probably gives each test a fresh file system, but it's worth confirming. The shadow copies the listener list before iterating, in case a listener removes itself while it runs.

What the test should pin down: the join button opens the camera screen, a real shutter tap produces the file at the take-photo path, and the editor opened from that screen carries the topic through to the publish screen and the upload. The album leg should still pass unchanged through the shared `cameraFor`. The class comment should say the pick goes through either the camera or the album.